In the card list screen, the local variable holding a reference to the activity, and the matching parameter of the card-listing method, are called `ca`. The name says nothing about what it holds, so readers have to trace back to its declaration every time it is passed as an intent context or to the listing routine. I want it renamed to something self-explanatory throughout this class, keeping the screen's behaviour exactly the same: the same intents, the same extras, the same navigation.

In `onCreate`, the code captures `this` in a final local `ca` so the anonymous click listeners can build intents with the activity as their context. The same reference is passed into `listarCartoes`, whose parameter is also named `ca`. Inside the item click listener it is the context for the intent that opens `ConfirmaPagamentoActivity`. The add-card button uses it to open `NovoCartaoActivity`. The abbreviation is the only problem. There is no bug, but the name is opaque, and the comment about keeping it for the listeners has to make up for it.

I am renaming both the local and the parameter to `activity`. Both places should carry the same name, because the value is the same and someone reading `listarCartoes` should see at once what it receives. I considered dropping the variable and writing `CartoesActivity.this` inside the listeners instead. That would change the method signature and the existing explanatory comment, which is more than a naming cleanup calls for. I am keeping the structure as it is. The name `activity` does not clash with any field or parameter in these lines. Inside `onClick` there is a local `intent` that shadows the outer `intent`, but that is unrelated and already there.

Every use has to move together: the declaration, the call to `listarCartoes`, the parameter, and the two `new Intent(...)` constructions. Anything left as `ca` would not compile, so the compiler guards against a missed spot. Nothing outside the method and its private helper refers to these names. No behavioural test is needed. A build, plus a quick check that adding a card and picking a card still navigate with the same extras, is enough.